Some local variable names in ProgressWebView are unclear. The Intent that opens a link in an external viewer is named just `i`. The HTML template shown when content fails to load is called `noErrorHTML`, which says the opposite of what it is. These names slow readers down and invite mistakes. I want them renamed to say what they hold, with no change in behavior.

In the URL-loading override, any non-null URL that doesn't contain "js-frame:" is handed to an external viewer. The code builds an ACTION_VIEW Intent in a variable named `i`, sets its data from the parsed URL, starts it through mContext, and sets result to true. In the error path, the code builds a file:///android_res/drawable/ path for the error image from the resource name. It then fills the #URL# placeholder of an HTML template with that path and loads the result with loadDataWithBaseURL. The template is named `noErrorHTML`, yet it is the error page itself, and the name reads as if it were the page for when nothing went wrong.

I'm renaming `i` to `intent` and `noErrorHTML` to `errorHTML`. Both are locals, so each rename touches only its declaration and the uses right after it. No field or signature changes, and no other callers need a look. I'm keeping the template as a final local rather than moving it to a constant. That would be a bigger structural change than this cleanup needs. The same naming pass also renames `dte` to `date` in BasicListAdapter. No new test is called for, since behavior is identical. Existing behavior should still hold: non-"js-frame:" URLs still go to ACTION_VIEW, and the error page still loads with the image path substituted for #URL#.